The cashier registration screen hardcodes the message ID and usage strings it sends when requesting a verification code. These wire values should come from the project's shared definitions, so registration stays in step with the rest of the app and a value changes in one place only.

When the user asks for a verification code, CashierRegisterFragment builds a GetVerifyCodeRequest with the literal "web.act.reg" as the message ID and "register" as the usage. It then posts the request through HttpClientService. These literals are protocol values, and keeping copies in a fragment risks drift if another screen or the server contract changes. No other file changes, so the shared constants class, MsgIdConstants, probably already defines MSG_ID_REG and MSG_USAGE_REG. I will import it and use those two constants in place of the strings.

Before switching, I need to confirm that the constants hold exactly "web.act.reg" and "register". Otherwise the server would get a different request and registration codes could stop arriving. The mobile number, the response cast and the null-response handling stay as they are. A test should check that the outgoing request still carries that message ID and usage.